The activity code carries noise that makes it harder to read and maintain. Several `findViewById` results are explicitly cast to `RelativeLayout` even though the target type is already declared. A scene argument is cast to `BaseScene` only to pass null. `KeyEvent` and `Intent` constants are spelled with their full package names even though the short names are already used in the same places. I want these spots written plainly, with no change in behaviour. The wider goal is to make the codebase read as ordinary, idiomatic Android code.

In this activity, the banner ad setup and the runnable that tears it down both fetch the layout with `(RelativeLayout)findViewById(R.id.relativeLayout)`. The back-key handler compares against `android.view.KeyEvent.KEYCODE_BACK`, while the line right after it uses the bare `KeyEvent.ACTION_DOWN`. The level-loading path clears the scene with `GameState.setScene((BaseScene)null)`. The two URL-opening cases in the menu dialog build `new Intent(android.content.Intent.ACTION_VIEW, uri)` even though they declare `Intent intent`. None of this is wrong, but it is inconsistent and noisy.

The fix is local to each expression. `findViewById` is generic in recent SDKs, so assigning its result to a `RelativeLayout` variable infers the type and the cast is redundant. I should still confirm that the compile SDK the project targets is new enough for that inference. Because `KeyEvent` and `Intent` already resolve by their short names in this file, the qualified forms can become short names with no new imports. The null cast is the riskier one. If `GameState.setScene` is overloaded with another reference-typed parameter, an untyped null would make the call ambiguous and fail to compile. I need to check that `setScene` has a single reference overload before dropping the cast, or keep it if it does not.

The same kind of tidying is going on in other files. Raw touch action numbers are being replaced with `MotionEvent` constants, and raw color ints with `Color.WHITE` and `Color.BLACK`. I am keeping this file to the equivalent expression-level edits and not touching the ad, key or dialog logic. I am also not adding the missing handling of the empty `catch` blocks around the ad code. That is separate from this cleanup.

There is no behaviour to pin down beyond "unchanged". The key check is that the project compiles, especially the `setScene(null)` call and the inferred `findViewById` calls. A quick manual pass should confirm that the back key, loading a level, and both dialog link options still work, and that the ad view is added and later removed from the layout.